The personal cash-out screen crashes or fails silently in several cases. If the amount field holds text that is not a number, such as an empty string or a lone dot, pressing the withdraw button crashes the app. If a server reply comes back with no body, the response handlers fail. When a withdrawal request fails at the network level, the user gets no feedback and cannot tell whether the cash-out went through. The screen should stay up in all of these cases and tell the user what to do: enter an amount, or check the network.

In the click handler, the non-empty branch runs Float.parseFloat on edit_amount's text before the minimum check against 0.3. Anything unparseable throws NumberFormatException, and nothing catches it on this path, so the activity crashes. The float is only used for the minimum check, because the request bodies send the raw field text. I will wrap just the parse and, on failure, show the same "请输入提现金额" prompt the empty case probably uses, then break out of the switch. That keeps the existing flow and the float-versus-double comparison unchanged. I am deliberately not trying to validate or normalise the text sent to the server here.

The three onResponse callbacks all call response.body().string() inside a try block. Retrofit returns a null body for non-2xx replies, so that call throws a NullPointerException. It is unclear whether the existing catch blocks even cover that exception type. Rather than depend on them, I return early when body() is null. That does mean a server-side error still shows nothing, and errorBody() might be worth reading later. For now, not crashing is the goal. I am not touching the JSON parsing that follows.

The two withdrawal onFailure callbacks are empty. I will show a long toast, "提现失败，请检查网络", using getApplicationContext(), because `this` inside the anonymous Callback is not a Context. The first request's failure handler, near line 93, is left as it is. A test should check three things. An amount of "." shows the prompt and makes no network call. A body-less response does not crash. A simulated IOException on either withdrawal call shows the failure toast. It should also confirm that "0.29" is still rejected and "0.3" still passes.